Clock widgets can only set one tap action, for the whole widget. Users want to choose separately what a tap on the clock opens and what a tap on the date area opens. The click-action item on the design page has to read and write these per-part settings, not only the single launch setting.

Today ClickActionDesign always reads the target through WidgetExtras.getLaunchUrl(config) and writes it back under WidgetExtras.KEY_LAUNCH. Every instance of the item therefore edits the same setting. A clock whose clock face and date should open different things cannot use two of these items, because both would share one value. The simplest fix is to give the item the config key it edits. A second constructor takes the key, for example "launch_0" or "launch_1". The existing one-argument constructor delegates with WidgetExtras.KEY_LAUNCH, so current callers keep their behaviour.

onBind reads config.get(key, String.class, null), and set() puts the value under the same key. A null value still shows the design_click_none text. Writing a separate subclass for each part would duplicate the chooser logic, so passing the key is cheaper. The new design pages and the widgets that read launch_0 and launch_1 have to use the same strings. A test should check that two items with different keys store their values independently, and that the default item still writes the plain launch key.